The login fragment's view binding still depends on a helper class outside Butter Knife, `app.util2.Utils`, whose casting and lookup methods have unclear one-letter names (`a` and `d`). Only `findRequiredView` has a readable name. The class is hard to read, and it is out of step with the other view-binding classes that are moving onto Butter Knife's own internal helpers. The binding should use the standard Butter Knife utilities, with clearly named lookup and cast calls. It must bind the same views to the same fields and handlers, with the same error descriptions.

Right now the login fragment's binding constructor mixes two helper APIs. It already imports `butterknife.internal.DebouncingOnClickListener` for the click handlers, and it calls `Utils.findRequiredView` for views that have a handler. But `Utils` resolves to `app.util2.Utils`, and the field assignments go through `Utils.a(view, id, description, Class)` and `Utils.d(source, id, description, Class)`. From the call shapes, `a` takes a view that was already found and casts it to the field type. `d` looks a view up in the source and casts it in one step. The names say none of this, so every line needs the reader to infer it.

The cause is simple. This class depends on a nonstandard utility with unclear method names, while the listener already comes from Butter Knife. I want the whole binding on `butterknife.internal.Utils`. There, `castView` is the counterpart of `a` and `findRequiredViewAsType` is the counterpart of `d`, and both take the same argument order: a view or source, the id, the description string, and the target class. So the fix is an import swap plus a rename at each call site. I keep every id, description string and class literal as it is, so the error text a missing or wrong-typed view produces still names the same field or method.

I could also leave the import alone and add readable aliases to `app.util2.Utils`. That keeps a parallel helper alive, and other binding classes are being moved onto the Butter Knife helpers too. Some of them currently import `c.c.b_2` and `c.c.c_2`, and `SimplifiedRegister_ViewBinding` has the same `app.util2.Utils` import as this one. Pointing everything at one library is the cleaner result. It also matches the listener this file already uses.

The edge cases are in the views bound to both a field and a handler: `im_btnBack`, `user_clear`, `pw_clear`, `login_btn`, `btnBioLogin` and `pw_see`. These use `findRequiredView` first and then cast with `castView`. The held view references must still be the uncast view, so unbinding can clear their listeners. The forget-password and register views have no field and only go through `findRequiredView`. They need no cast, and they stay as they are. `line_user_name` is assigned straight from `findRequiredView` with no cast, and that also stays. `CustomSpinner` goes through `findRequiredViewAsType` like any other view type, so I expect no special handling. The generic cast should work the same for custom views.

Beyond this file, the other binding classes need the same move. In those that use `c_2` and `b_2`, the listener's overridden method also has to change from `a(View)` to `doClick(View)`. This file already uses `DebouncingOnClickListener`, and I probably don't need to touch its handler bodies. I should still check that no other code in the project imports `app.util2.Utils` before I consider removing it, and that the Butter Knife runtime dependency is actually on the classpath.

A test should inflate the login fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type, including `cs_phone` as a `CustomSpinner`. It should also check that clicking each bound view calls the matching target method once, for example `handleLogin` and `onClickClearPassword`. A second case should use a layout missing one required id, such as `edtPwd`. It should assert that binding fails with a message containing that field's description, to prove the descriptions still pass through. After `unbind`, clicking a stored view should no longer reach the target.